The Move classes have their apply and undo bodies backwards. RecycleMove's apply moves stock cards back onto the waste instead of recycling the waste into the stock, and undo does the recycle. Playing and undoing moves should do what the method names say, so callers can trust them.

Right now in RecycleMove, apply reads the top selectionSize cards from the StockPile and works against the WastePile, which is what reversing a recycle looks like. Meanwhile undo peeks the top selectionSize cards of the waste and moves them back to the stock, which is the forward recycle. DrawCardsMove and CardSelectionMove have the same inversion. HintManager calls hint.undo on a copy of the state to preview a hint, which works only because of this swap. I'll swap the method names back rather than rewrite the bodies, since each body is already correct for the other direction. HintManager then has to call apply and have its comment reworded.

Any other caller that plays moves or undoes them, such as the game controller or history stack, probably depends on the inverted names too. I need to check those. A test should apply each move type to a fresh state, check the stock, waste and table piles, then undo and confirm the state matches the original. For CardSelectionMove this includes the flip of the source table card.